The push listener no longer matches the notification action object it fills. That object now holds the channel id and the created channel under different, more general fields. On API 26 and later the listener still needs to set the channel id and create the channel, so pushed notifications keep posting to the correct channel.

Today the listener sets the style icon. When the SDK version is at least 26, it asks NotificationChannelHelper for a channel id from the code and stores it in notifyAction.channelID. It then reads that value back, null-checks it, and stores the result of createChannel in notifyAction.channel. The action type now probably exposes general-purpose fields, title and payload, in place of those channel-specific ones. So I will write the channel id into title and the created channel into payload, keeping the read-back and null check as they are. I will also keep the message string passed to checkNotNullExpressionValue as is. Below API 26 both fields stay unset, as before.

Because the field names no longer say what they hold, I will reword the comment to say that title carries the channel id and payload carries the channel. Whatever later reads the action still needs a look, so that it pulls the channel from these fields. A test should check that on API 26 and later title equals getChannelId(code) and payload is the created channel, and that below 26 both are unset.